The model class behind movie entries is called ChannelItem, but it holds a movie: id, category id, stream, TMDB id, genre, type, and a long list of TMDB fields such as backdrop, budget, overview, runtime and vote average. It sits next to a separate live‑TV model, so the name misleads anyone reading the home screen, the detail handler, the movie list screen or the watch‑history store. The class should carry a name that says it is a movie, used consistently by every caller, with no change to what is stored, parsed or shown.

In this history database class, getAllHistory runs a select over tbl_history. For each row it builds a ChannelItem from the movies_* and tmdb_* columns, in the table's column order. It passes 0 for the position argument because movies_position is not read, then returns the list. The list is never null; when the cursor is null or empty it comes back empty. The code works. The problem is only the name: every field is about a movie, and the project already has LiveTvItem for channels. ChannelItem therefore suggests the wrong domain to anyone reading or extending it.

The fix is a plain rename of the type to MovieItem in app.model, keeping the constructor signatures exactly as they are. I considered adding MovieItem as a new class and leaving ChannelItem as a deprecated alias or subclass so callers could move over slowly. That would leave two names for the same thing, and the callers are few enough to update in one pass. A full rename is cleaner. I am also not touching the long positional constructor, even though it is fragile. Reshaping it belongs in a separate change, and mixing it in would make this rename harder to check.

In this file the change is small. The import switches to app.model.MovieItem. The return type and local list of getAllHistory become ArrayList<MovieItem>. The per-row construction uses new MovieItem with the same twenty column reads and the trailing 0. I will leave the local variable name channelItem for now. It is only a local, and renaming it adds noise without changing behaviour. The cursor loop, the null and empty-count guard and the query string stay as they are.

Other callers must move in the same step or the build breaks. HomePresenter declares latestMovies, popularMovies, homeMovies and sliderMovies with this type and builds items from JSON. DetailResponseHandler replaces AppState.movieDetail with a fresh list holding one item. ActivityMovieList keeps its movies list and also uses the two-argument constructor that takes an item type and AdState.nativeAd for native ad slots, so that constructor has to survive the rename too. AppState.movieDetail, MovieListAdapter, MovieListAdapter2, ImageSliderAdapter and anything else that uses the old type will probably need their declarations updated. I still need to search the whole project for remaining references, including anything that refers to the class by name in a string, serialization, or reflection.

As for edge cases, the history table schema and column names do not change, so rows already saved on devices still load. The type only matters at compile time and nothing new is persisted. I should check whether the class is Parcelable or Serializable and passed through intents. If it is, the sender and receiver both change together, so in‑process behaviour is unaffected.

For tests, I want one that inserts a history row and checks that getAllHistory returns a MovieItem with every field mapped from the right column and the position field set to 0. A second should confirm that an empty table gives an empty, non-null list. A compile of the whole module is the main guard against a missed reference.